The networking layer's names have drifted from the names used elsewhere in the app. Several API interfaces, helper classes and response models are named inconsistently, and that makes them hard to find and easy to confuse. For the user service, the token response returned by the login and refresh-token endpoints should follow the project's naming. The weChat and Google login calls return a different token model, and the documentation should still make clear which type each call returns. Endpoints, paths, query parameters and call styles must not change.

Right now `UserApi` imports `AuthTokenResponse` from `skyhttp.auth`. Five endpoints return it: `refreshToken`, `login` and `accountLogin` as `Call`, and `loginV2Account` and `emailLogin` as `Observable`. The weChat login and `googleLogin` instead return `login.model.TokenResponse`. The javadoc above them marks that split by contrasting it with `AuthTokenResponse`. This is one part of a wider renaming of the skyhttp layer. Callers are moving to `RetrofitClients` and `RequestBodyUtils`, `AgreementResponse` becomes `AgreementStringResponse`, and `SimCardResponse` becomes `SimInfoResponse`. The auth token model is being renamed to `TokenResponse` in the same way.

I am only renaming the type. I am not merging it with `login.model.TokenResponse`. The javadoc says the weChat and Google calls return something different, so folding the two together would risk breaking how those responses parse. The rename has a cost. Two classes named `TokenResponse` will now live in different packages. A javadoc that said "not the TokenResponse" would be ambiguous, so I qualify it as `skyhttp.auth.TokenResponse`. The same ambiguity can show up in code. Any file that imports both classes, probably the login flow that handles several login types, will fail to compile or silently pick the wrong one. That file needs one of the two written fully qualified. I still need to check each caller to see which one it meant.

Outside this interface, the model class itself has to be renamed in `skyhttp.auth`. Every caller of the five endpoints needs its import or type updated. That probably includes the token-refresh code that calls `refreshToken(...).execute()`. The `@POST` paths, the fixed `scope=all&grant_type=refresh_token` query, and the `@Query`/`@Body` parameters all stay exactly as they are. Callers choosing between `execute()` and `enqueue()` are therefore unaffected.

For testing, the build compiling is the first check, especially in files that touch both token types. Beyond that, a test should check that responses from the password login, the account login, the email login and the refresh-token call still deserialize into the renamed class with the token fields populated. A renamed class keeps its serialized field names, so this should hold. The weChat and Google paths should also still produce `login.model.TokenResponse`.